The "mine" screens and the shared helper class they use are being moved into a separate module package. The settings screen still points at the helper's old name and location, and it expects its sibling screens in the old package, so it no longer builds. Cache clearing and the recommend-share flow must keep working exactly as before.

The settings screen uses the shared helper class in two places. When the user clears the cache, `onPostExecute` runs after the background disk clear and calls `CommonUtil.clear()` to clear other cached data. Glide's memory cache is cleared after that, and then the toast appears. When the user taps recommend, the launcher icon is written to a fixed `ic_launcher.png` under `CommonUtil.PIC_TEMP_SAVE_PATH`, and that path goes into the share. The class probably resolved without an import because it sat in the same package. It now lives as `GlobalUtils` in `com.cyneren.wfx.module.mine`, so I import it from there and point both uses at it. I do the same for `MySettingNotifyActivity` and `MyWebViewCommActivity`, which this screen references and which now live in that package.

I could leave a forwarding `CommonUtil` behind. I'd rather not have two names for one helper, so every caller moves over: the order, customer, supplier and product screens that use `control_empty_view2`, and the screens that switch to `formatTime`. Nothing else in this file should change. The clear order, the toast timing, the fixed file name, and the empty-string return from `savePic` on failure should all stay as they are. A check should confirm that the project builds, that clearing the cache still shows the toast, and that recommend still writes `ic_launcher.png` to the same directory.